The recommend screen (the one that lists referred friends by state) can be opened directly without the user being signed in. In that case it should not go on as if a session existed. It should tell the user "请先登录" (please log in first), so that signed-out users cannot reach referral data. The test for this screen should cover that case as well.

In MeScreensTest, recommendTabsListReferredFriendsByState only checks the signed-in path. It logs in through me("13800000000"), taps R.id.ll_8 from MainActivity, and checks the tabs activity that opens next. Nothing in the test covers RecommendActivity being launched with no user signed in. So if that activity loads its lists without a session, the test does not catch it. I still need to confirm the actual guard inside RecommendActivity, probably a check on the stored login state that shows the toast and stops loading. That guard is the other part of this work.

For the test, I start RecommendActivity directly before any login and await a toast equal to "请先登录". I put this at the start of the existing test rather than writing a separate one, because the logged-out state holds only before me(...) runs. After that, the current signed-in flow runs unchanged. The test pins down the exact message text.